Anything that calls AnalyticsEngine's getContext currently crashes, because the stored application reference is never set anywhere during analytics setup. Analytics initialization should also record the host Application, so the engine can reach a context once setup has run.

Right now AnalyticsEngine's companion holds a lateinit WeakReference<Application> named appContext, and getContext returns appContext.get()!!. The initialize function only pushes accountId, serverURL and fingerprint into AnalyticsDataManager. Nothing in this class ever assigns appContext, so the first getContext call throws because the lateinit was never initialized. The fix is to make initialize take the Application as a new first parameter and wrap it in a WeakReference. I keep the weak reference and the lateinit as they are. I also reword the doc comment so it says getContext throws if initialize was never called, not if appContext was never assigned.

Every caller has to change. FanEngine calls AnalyticsEngine.Companion.initialize, and there it passes its application as the new first argument. Any other callers still need a look. getContext can still throw if it runs before initialize, or if the Application has been garbage collected. A test should call initialize with an Application and then check that getContext returns that same instance.